The test helper that launches the plot program always writes an input file and then blocks until a plot panel appears. That makes it impossible to test runs where the program should end on its own, such as when the input file is missing or its header is too short. I want a way to launch the program without waiting for a window, get the program's thread back so a test can check that it finished, and optionally skip writing any input file. Existing tests that need the panel should keep working unchanged.

Right now `start` does everything in one method. It creates a temp folder, points `Global.INFILE` and `Global.OUTFILE` into it, writes settings when they are non-null, and always writes the input. It then starts `Main.main` on a daemon thread and polls `boundPanel()` through `waitFor`. Passing a null input would fail inside `write`, and the thread is never exposed to the caller. Main is meant to return when it can't read the header. If a test used `start` for that case, it would sit in `waitFor` for a panel that never comes, and it still couldn't confirm that the thread ended.

I'll move the setup and launch into a separate `run` method that returns the `Thread`. `run` writes the input only when it is non-null. `start` will call `run` and then wait for the panel exactly as it does now, so its signature and the callers that rely on it stay intact. I'm not adding a flag to `start`, because the two uses need different return values. A test should call `run` with null input and again with a two-field header, join each thread with a timeout, and assert that neither thread is still alive. With the short header, the input file should still exist afterwards.